The lookup method on ChauffeurEquipierTable that finds a crew member by external Horizon id has a typo in its name ("Borizon" instead of "Horizon"). The name should match the column and concept it queries, so callers can find and read it without confusion.

Right now getChauffeurEquipierByIdBorizon queries TABLE_NAME on the ID_HORIZON column and always returns a ChauffeurEquipier built from the given id, filled in if a row matches. The only thing wrong is the spelling of the method name, which doesn't match ID_HORIZON or the id_horizon values passed in by the method that loops over liste_equipier_connected. I'm renaming it to getChauffeurEquipierByIdHorizon and leaving the behavior alone. I'm not keeping a deprecated alias, since the typo has no value worth preserving and an alias would keep it alive.

Inside this class, the loop over liste_equipier_connected has to switch to the new name. Other classes probably call the old name too, so I still need to search the whole project and update every caller, or the build breaks. No logic changes here. The only useful test is that the project compiles and that the lookup still returns a non-null bean for an unknown id.